The device-capability helpers are hard to read and review. API-level checks are written as bare numbers such as 26, 28, 30 and 33. Package-manager and intent flags appear as raw integers such as 4096 and 1, so comments have to explain what each number means. A reader has to translate every value by hand, and a wrong digit would not stand out. These checks should use the platform's named version codes and flag names so each condition reads for itself. The aim is readability only: every gate and every flag must behave exactly as it does today.

Right now `DeviceCapabilities` compares `Build.VERSION.SDK_INT` against literals everywhere. There is 26 in `canInstallPackages`, 33 in `toDynamicRangesCompat`, `getPickImagesMaxLimit` and the `PackageInfoFlags` branches, 30 in the photo-picker fallback, and 28 for the long-version-code comparison in the update install path. `hasCameraPermission` passes 4096 to `getPackageInfo`. The install intent calls `addFlags(1)`. Comments exist mainly to decode these numbers, for example "Flag 4096 is GET_PERMISSIONS" and "Flag 1 grants the installer read access".

There is no functional fault here. The need is that the meaning of each number lives in a comment instead of in the code, and a comment can drift from the value beside it. The platform already gives names for every one of these values. `Build.VERSION_CODES.O`, `P`, `R` and `TIRAMISU` match 26, 28, 30 and 33. `PackageManager.GET_PERMISSIONS` is 4096, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. These are compile-time constants, so swapping them in changes nothing at runtime. That is exactly the guarantee I want for a readability-only change.

I could add my own constants in this class, or helper predicates like an "is at least 33" method. `isApi36OrEnabled` hints that the class already leans toward small helpers. But private aliases would just move the mapping from comments into another place that someone still has to trust. Using the framework names directly ties each check to the documented API level of the call it guards. `MediaStore.getPickImagesMaxLimit` and `PackageInfoFlags` match TIRAMISU, and `getLongVersionCode` matches P. That makes the gates easy to check against the reference.

One spot needs care. `SdkExtensions.getExtensionVersion(30)` takes an SDK level as its argument, not a flag, so it becomes `getExtensionVersion(Build.VERSION_CODES.R)`. The extension threshold of 2 stays a plain number, because it is an extension version, not an API level. Inside `toDynamicRangesCompat`, the inner `sdk < 33` check sits within an `sdk >= 33` block, so it cannot be true there. I rename it the same way so both comparisons read alike. Any restructuring of that block is a separate question. The `PackageInfoFlags.of(0L)` and plain `0` flag arguments mean "no flags" and stay as they are. So do the exception messages that state "API 33" in text. Where the named constant now says what the removed comment said, I trim the comment so it keeps only the "why": manifest-requested versus user-granted permissions, and why the installer needs URI read access at all.

The same cleanup fits the neighbouring classes, and I'll apply it there for consistency. `OrderAlertControl` uses `O` for its channel and foreground-service gates and `Context.MODE_PRIVATE` for preferences. `DeviceSupport` uses `P`, `S`, the `KeyProperties` security levels, `Base64.NO_WRAP`, and the `EncoderProfiles.VideoProfile` chroma and HDR constants. The fragment logging uses `Log.VERBOSE` and `Log.DEBUG`. Some of those need new imports, for example `KeyProperties`. Here, `Build`, `PackageManager` and `Intent` are already referenced in this file, so there should be nothing new to import.

Since behaviour must not move, tests should pin the boundaries rather than the spelling. `getPickImagesMaxLimit` should return `Integer.MAX_VALUE` below API 30. On 30 to 32 it should depend on whether the extension version reaches 2, and from 33 it should defer to `MediaStore`. `canInstallPackages` should be true below 26 without asking the package manager. The install intent should still carry the read-URI grant and the package-archive MIME type. `hasCameraPermission` should still request permission info, so that `requestedPermissions` is filled in and the camera entry is found.